The top-bar helper class is called TopBarHolder, but it does more than hold a view: it sets texts, wires a listener and applies resources. The misleading name makes screens that use it harder to read. Rename the class to describe its role as a controller, and keep every screen's behaviour the same.

Today SupportFragment implements TopBarHolder.TopBarListener and keeps a nullable TopBarHolder field. In onViewCreated it builds that field from the view with id topBar, then calls setTexts, sets listener and calls applyResources. Many other fragments use the class the same way, in both Kotlin and Java. HintsFragment, ColorPickerFragment, SignupFragment and LabelMeasureFragment all implement the nested listener and construct the holder from R.id.topBar.

I'm making this a pure rename to ToolbarController. The nested TopBarListener interface keeps its name, and the public members stay as they are: setTexts, setHeader, listener, textViewAt, getViewAt, getButton, applyResources and the topBar view field. Only the type references in each caller change. That keeps the change mechanical and avoids breaking the existing listener implementations. Some Java local variables are still named topBarHolder, which compiles fine, so I'll leave them. The class file itself and any remaining references elsewhere still need a look. A clean compile is the main check, and each screen's top bar should still show the same texts and respond to taps as before.